In ScrollAnimator, the local ValueAnimator in animateShow and animateDismiss is named `ta`. The same short name is used elsewhere in the codebase for a TypedArray, and it tells a reader nothing about what the variable holds. The two methods should name the variable for what it is, so the code reads plainly and matches a wider cleanup of cryptic local names. Behaviour must not change: same animation range, duration, interpolator and update logic.

Both animateShow and animateDismiss build a ValueAnimator from 0 to 1 and store it in a local called `ta`. They attach an update listener that reads the animated fraction and drives the target view; in dismiss, this includes fading the background alpha with (1-fraction)*255. Each then sets PopupConstants.duration and a FastOutSlowInInterpolator and starts the animator. The name `ta` is a leftover abbreviation. In MaterialHeader the same abbreviation means a TypedArray, and that file is being renamed to `typedArray` alongside this one. Seeing `ta` bound to an animator here is misleading. I'll call it `animator`, the plainest description, and keep the same name in both methods for symmetry.

This is a pure rename of a method-local variable. The update listener is an anonymous class that receives its own `animation` parameter and never refers to `ta`, so there is no capture to worry about, and nothing outside the method can see the name. The scope is only the declaration, the addUpdateListener call, and the setDuration/setInterpolator/start chain in each method. No new test is needed. If anything, a quick check that show and dismiss still animate over the same duration is enough to confirm the behaviour is unchanged.